Three small bugs in AdsUtils need fixing. setChannel(key) maps the channel that is already set instead of the key it is given, so a new key is ignored whenever the current channel is a listed code. The interstitial config log prints the default count and probability, not the values actually parsed. getMetaDataInApp returns the text "null" for a missing key instead of null. Each should do what its name and message say.

In setChannel(key), the mapping table is applied to currentChannel whenever that is non-null, so calling it with a listed code like "11" while some channel is already set maps the old channel instead. The key only matters when no channel is set or the old one isn't listed. I want to switch the key into the `when` instead and drop the dependence on currentChannel. I'll keep the block shape, using `run`, so the table itself stays untouched. Unlisted keys should pass through unchanged. The table still differs from setChannel(context) for some codes, and the comment should still say so. In the interstitial config branch, the log line reports defaultNum and defaultProgram, though num and program are the values just parsed. I'll log those.

getMetaDataInApp builds a string template from metaData[key], which gives "null" for a missing key. It also throws when metaData itself is absent, and that exception is probably not a NameNotFoundException. Using safe calls and toString gives real null in both cases. Callers that compared against "null" may still need a look. Tests should pin down three things: setChannel("11") maps to "umeng" whatever the prior channel, an unlisted key is kept verbatim, and a missing meta-data key returns null.